Every call to start or stop an alarm passes the alarm kind as a bare number (0 to 4). A reader has to guess which number means temperature, humidity, door, battery or sensor status. The calls should name the kind so the code reads clearly and a wrong kind is easy to spot.

Today TimeoutRunnable starts its alarm with kind 4 once a device times out. The matching stop call in StoreDataService, made when a reading arrives after a timeout (hasHistory), also uses a literal 4. The other kinds follow the same habit: 0 for the per-sensor temperature alarms, 1 for humidity, 2 for door, 3 for battery. Nothing ties a number to its meaning, so a start and its stop can drift apart without anyone noticing. I want the named constants on Alarm, with ALARM_SENSOR_STATUS for the timeout case. Keeping the integer parameter, rather than changing startAlarm and stopAlarm to take an enum, keeps the alarmHelper signature as it is.

The constants must keep the same values as the literals they replace. Then stored or compared alarm kinds behave exactly as before. I have to update every start and stop call together, including the timeout one here and the hasHistory stop. A test should check that each constant equals its old number and that a timeout start and the later stop use the same kind.